An admin whose grant lacks report review cannot work with community content. When the report list is refused, its error spills into the detail pane, and the tabs no longer look usable. The error should stay with the list, so this admin can still open 内容 and hide a post.

Right now, when a load fails in CommunityAdminManagementViewModel, any error other than "内容不存在或已删除" on an open item is copied into the detail state as well, even when no item is open. For an admin without community.report.review, the default report list is refused. That refusal lands in the detail pane, which probably hides or covers the 内容 tab and its review actions. I only want the detail pane to take the error when `detail.item` is non-null. When it is null, I leave `detail` untouched, so the list's error shows next to the tabs. I considered special-casing permission errors instead, but where the error appears should depend on which pane failed, not on the kind of failure.

For the test, I strip "community.report.review" from every grant in the stub backend, under `server.admin`'s lock, keeping the other keys, the account id and the name, and passing `true` as the last grant field. I open the admin for account 1001 and wait for "服务器拒绝了请求，请检查管理员权限". Then I hide a post, expect "操作已完成：已隐藏，审计编号 1", and check that the post state is "hidden".